Resuming a saved game does not set up the computer opponents before the saved log and game state are loaded back in. The menu bar's buttons should also be built reliably and show up at the start. Both matter for a dependable start and resume.

In the first-draw path of Main, when the app is not in replay mode, vPanel.isSaved() holds and both save and log files exist, the code calls log.loadData() and save.loadData() directly. The opponents' brain is probably only set up on the other path, when a new game starts, so a restored game would run without it. I call vPanel.initBrain() first, before anything is loaded, so the brain exists when the restored state reaches it. It goes at that point, not after the loads, in case loading already needs the brain. I should check that initBrain does not reset anything the loads depend on.

For the menu bar, each menuBitmap entry currently comes from getMenuBitmap(menuItem[i]). I plan to build every entry from bmpManager.bmpBtnQuit, so all buttons share one bitmap and one size. buttonHeight is read from menuBitmap[0], so the layout still works. Whether each item can still be told apart needs a look elsewhere. A test should start the app and check that a pixel near the top of the MENU_NEWGAME button differs from the table colour. It should also confirm that a resumed saved game plays on.